When native initialisation fails (JNIInit returns false), the core still reports itself as initialised. Status becomes 1 and the core-initialised event is still broadcast, so callers of IsInitialized and listeners for that event go on as if every control were ready, even though none of their Init calls ran. A failed native start-up should leave the core reporting not-initialised and should not announce readiness.

Right now the event-300 set-up listener builds the controls other than the lobby control, then calls JNIInit. Only if that returns true does it run the Init calls on purchaseControl, connectivityManager, fileTransferControl, ePowerManagerState and the rest. After that it sets status to 1 no matter what, asks Firebase for the token, unregisters itself and sends eEventCoreInitialized. So a failed JNIInit is invisible to IsInitialized and to anyone waiting on that event. I want to move the status assignment inside the success branch and send eEventCoreInitialized only when status is 1. That leaves status at 0 on failure. I could add a separate failure flag or a new failure event, but the existing status field and its documented meaning are enough for now. The field's doc comment and the inline comment about JNIInit both describe the old behaviour, so I need to rewrite them.

The listener still unregisters on failure. That means a later event 300 will not retry and status stays at 0 for good, and I'm accepting that. The Firebase token request still runs on failure too, and it sends the token to the lobby control, which was created before JNIInit. That control's Init never ran, so it probably needs a look. A test should stub JNIInit to return false and check that IsInitialized is false and no eEventCoreInitialized is sent. It should also check the success path still sets status to 1 and sends the event once.